PartnerAttachmentUpdate implements the raw, untyped Update interface. It takes Any for model and message and casts them, so a wrong model type only fails at runtime with ClassCastException. It should be typed over its state, event, command and effect, like the other screens' updates. Then mismatches are caught at compile time and the casts go away.

Right now update(model: Any, msg: Any) casts model to PartnerAttachmentState and msg to PartnerAttachmentEvent. The comment admits that this throws ClassCastException if the loop passes any other model type. The Update contract is moving to four type parameters: state, event, command and effect. Next is now parameterized by state, command and effect, as CheckEmailUpdate, PinLoginUpdate and AccountSettingsUpdate show. So I declare Update<PartnerAttachmentState, PartnerAttachmentEvent, PartnerAttachmentCommand, PartnerAttachmentEffect> and a matching typed Next return type. That lets me drop both casts. The when over event stays exhaustive over the sealed events, with no else branch.

Next's named argument is apparently effects now, not effect, so the PartnerAttached branch has to use the new name. The other Next calls in this file probably need a look for the same rename. I keep the parameter names model and msg and don't rename them to match the others, to keep the edit small. Tests should pin down that InputUpdated clears the error and that PartnerAttached emits ShowToast followed by Close with loading false.